The settings screen still points at a gallery helper and picker listener packages that the rest of the app is moving away from. The album picker is being consolidated under one utility, and the time and common picker listeners now come from the xpopup extension library. SettingActivity needs to follow along so it keeps compiling and picking avatars from the album the same way as the other screens.

Right now SettingActivity imports GalleryPickerUtil and the bare picker.CommonPickerListener and picker.TimePickerListener. It calls GalleryPickerUtil.normalSelect(this, 1, false) in pickImage(). In onActivityResult, for request code 188 with RESULT_OK, it calls GalleryPickerUtil.parseIntentToUri(data) and returns early if the list is empty. The other activities, such as CaptureActivity, CommunityPublishActivity, UserInfoActivity and AppealAndCannotSendActivity, are switching to PictureSelectorUtil. So the old helper and the bare picker package probably won't be around for this class to resolve against.

The fix is a rename at the call sites, not a rework. PictureSelectorUtil keeps the same normalSelect and parseIntentToUri signatures, so the 188/770/69 request-code handling stays as it is. The listeners move to com.lxj.xpopupext.listener. I should check that PickerPopupUtil and the anonymous listeners here still match that library's method signatures. Some sibling files also swap their onGranted and onDenied bodies. I should look at whether this file's PermissionManager callbacks have the same inversion. A quick check should confirm that picking one image still returns a Uri that goes on to cropping, and that an empty or cancelled pick does nothing.